The TextView helpers in app.chat.attachments are awkward to call. Linkifying a message means passing the TextView as the first argument to linkifyText, and the drawable helper is named setLeftDrawableWithSize, which reads like a plain setter. Callers across the timeline fragments and item holders should be able to call both helpers directly on the TextView with shorter names, so the call sites read consistently.

Right now the shared-page fragment linkifies the share message with linkifyText(messageTextView, timelineItem.mentionList, this, requireView()). It also calls setLeftDrawableWithSize on the subscriber-count TextView inside an also block. Other call sites use the same helpers in different ways. PageItemHolder calls setLeftDrawableWithSize with a named TextView = this argument as well as the receiver. The event fragment and EventItemViewHolder pass the view into linkifyText explicitly. I'm turning linkify into an extension on TextView and renaming the drawable helper to leftDrawableWithSize. Every caller then uses receiver syntax, and the duplicated view argument goes away. Keeping them as plain top-level functions would leave the mismatched call shapes in place, so I'm not doing that.

The order of calls has to stay the same. The text is assigned and formatted first, then linkified, then the link color is set. Some comments in the other files depend on that ordering. Mentions, the click handler and the root view pass through unchanged, and a null mention list from item?.mentions must still be accepted. The imports in each caller change to the new names. PageItemHolder's named arguments become icon_res and size_res, so the parameter names on the helper have to match. Any other callers of the old names in files I haven't updated still need a look. A test should check that mention spans and link clicks behave as before, and that the drawable keeps the size given by the dimension resource.